In the collect call of VideoDetailsModel.addCollect, the local holding the serialized request body is called "strings", even though it is one JSON string. Other models already call it "json". Renaming it makes the code read correctly and stay consistent with the rest of the codebase.

Right now addCollect builds its payload with GeneralUtils.getJson, passing parallel key and value arrays: "userid" pairs with userId and "videoid" pairs with videoId. It stores the result in a local named strings. It then wraps that in a RequestBody with the "application/json" media type and passes it to the Retrofit addCollect call. The name strings is misleading: it suggests an array or a collection, but the value is one JSON string. GenerateModel.add already names the same kind of local json, so I'll use that name here.

This is a pure rename of a local variable, so nothing about behaviour changes. The key order, the value order, the media type and the service call all stay exactly as they are. No callers are affected because the name is local to the method. No new test is needed. If a test already checks that the body carries the userid and videoid fields, it should keep passing without changes.